The love-particle code in GooseEntity keeps its three random drift values in locals named `d`, `d1` and `d2`. Readers have to trace them into the particle call to see that they are X, Y and Z velocities. The names should say what the values are, with no change in behaviour.

While `inLove` is counting down, every tenth tick (when `inLove % 10 == 0`) the goose takes three draws from `field_5974.method_43059()` and scales each by 0.02. It then passes them as the last three arguments of `method_8406`, after the particle type and the spawn position. That position is `method_23322(1.0)`, `method_23319() + 0.5` and `method_23325(1.0)`. By their place in that call the three values are the particle's X, Y and Z velocity, but `d`, `d1` and `d2` hide that. I'll name them `velocityX`, `velocityY` and `velocityZ`, which fits the existing comment about velocity components.

The swan has the same block with `d0`, `d1` and `d2`, so it should get the same names. The aim is for the two entities to read alike. This is only a rename. The order of the draws, the 0.02 scale, the `% 10` gate and the argument order all stay as they are. Particles are random and cosmetic, so there is no new test to write. Compiling and watching love particles still appear when geese breed is enough.